Three horizontal win checks in Activityconcreteproductmanager (dataaccessobjectvoWxCheckWin, globalparametergeneratorPkCheckWin, and the one with boardSize 637) can index past the end of a board row. Each tests whether one offset fits on the board but then reads cells at two other offsets, some larger. A player's piece near the right edge can then crash the check with an out-of-range index instead of returning a result. Each check should only read cells that are actually inside the board.

Each of these methods loops i and j from 0 to boardSize. On a player's piece it guards with j + someOffset < boardSize, then reads board[i][j + x] and board[i][j + y] for two other offsets. The guard offset is never one of the two read. In dataaccessobjectvoWxCheckWin the guard uses 436 but the read reaches j + 723 on an 865-wide board, so j around 200 already overruns. In globalparametergeneratorPkCheckWin the guard uses 445 and the read uses 528 on a 480-wide board. In the third method the guard uses 6 and the reads use 878 and 133 on a 637-wide board. In every case the guard lets through j values whose far read falls outside the row.

I could guard on both offsets, or take a max, but in each method one read offset is clearly the larger. The simplest correct bound is to guard on that larger offset: Bb (723), Fc (528), and Ga (878). The old guard constants then have no use, so I drop Ba, Fa and Gb instead of leaving unused locals. Guarding on a separate third number was the bug itself, so I don't keep that pattern.

One edge case matters. Fc (528) exceeds 480 and Ga (878) exceeds 637, so in those two methods the guard can never pass and the check can never report a win. That is still in bounds and doesn't crash, but it is worth knowing. Tests should put a player's piece in the last column and near the guard boundary and confirm the method returns without an index exception. For the first method, a row with pieces at j, j+87 and j+723 for a valid j should still report a win. Whether callers always pass a board that is at least boardSize in both dimensions still needs a look, because the loops assume it.